In FaceChecktwoActivity, the second argument of processJson and the single argument of buildErrorJson are named "times". The value is actually the face image that ends up in the smileImage field of the JSON result. The name misleads anyone reading or calling these methods, and the javadoc, the log line and the worked example in the comments carry the same wrong name. I want the parameter named for what it holds, and the documentation and comments to match. The JSON these methods produce and their null/empty handling must stay exactly as they are.

processJson takes the raw result string and a second string called times. It returns null unless both are non-null and non-empty. When they are, it parses result and reads rtninfo, rtncode and errmsg with optString. It re-parses rtninfo as a JSONObject and puts the second argument under smileImage. The output is rtncode as a quoted string, the augmented rtninfo, and errmsg passed through JSONObject.quote. buildErrorJson concatenates its argument into a fixed error payload, where rtncode is "1" and faceverify is "0". That value also lands in smileImage. So in both methods the value is the face image, and the javadoc already says as much ("加入 smileImage 的人脸图片"). Only the identifier says "times", which looks like a leftover that suggests a count or timestamp.

I'm going with a plain rename to image throughout each method. That covers the @param tag, the null/empty guard, the QQQ log message, the put call, and the example comment that currently says 'with times "X"'. I'm leaving the smileImage key, the log tags and the JSON shape alone. I'm not renaming the methods or changing the signatures' types, because parameter names in Java don't affect callers, so no call site needs to change. buildErrorJson's behaviour of writing the literal text null when given null stays as it is, and its comment now just refers to "image".

Since behaviour is unchanged, a test should pin down the existing outputs. The documented example must still produce the exact string given in the comment. A null or empty image, or result, must return null. A non-object rtninfo must also return null. buildErrorJson("X") must yield the fixed error shape with smileImage "X".